When the service-request list comes back with an empty "Data" array, or with a row missing a field, the screen stays silent and may keep a partial set of rows. Users should see a clear "No data found" message and no partial list.

Right now the response handler takes element 0 of "Data" as the status holder. When status is "1" it walks every element and appends each one as a request row to the static `list`. Any exception only reaches `printStackTrace()`. That covers an empty array, where `getJSONObject(0)` throws, and a row missing a field. So the user gets no feedback, and rows added before the failure stay in the static list, which leaves a truncated result on screen or on later visits.

I'll handle this in the existing catch. It should clear `list` and show a long "No data found" toast through `context`. That covers both failure paths with one small edit instead of per-field guards. The comments above the status read and the loop need updating to match. A test should feed an empty "Data" array and a status-"1" array whose later row lacks a field. It should confirm the list ends up empty and the toast appears. It's probably worth checking whether the adapter needs to be notified after the clear.